On the My Account screen, the support card's phone text shows the wrong value: the FAQ address instead of the server's support phone number. It should show the support number, and tapping it should copy that number to the clipboard so users can reach support.

The support card binding sets phoneText from the view model's phone field. The naming in the view model is misleading. applyAccount probably puts the api info author's supportPhoneNumber into the email field, and the phone field holds the FAQ address. So the card shows the FAQ address. I'm not renaming the view model fields. Other bindings probably read them, and that would be a wider change. I'm pointing the binding at the email field instead: it registers and observes that field under dirty bit 0x1 and sets the text from it. I'm also updating the class comment so the next reader doesn't fall into the same trap. The click listener is still set on a full rebind.

In MyAccountActivityTest's logged-out check, I want to assert that phoneText reads "030-1234-5678". Then I want to perform a click and read the primary clip from ClipboardManager, and assert it holds the same number. That pins down both the displayed value and the copy action.